The office/PDF viewer screen is hard to read because of misleading names. The ad callback is called a share event. Back-press logic says "Slash" where it means "Splash". The path that runs when a reward is earned is named as a failure. The shared flags and timestamp have opaque names, and the banner field is numbered differently in every screen. One comment also says the splash return leaves the screen open when it does not. I want names that say what each thing is, used the same way across the ad-enabled screens, with no change in behaviour.

Today the screen handles ad results in onShareEvent. Events -3 and 3 call exitActivity, and 2 calls exitOnFailure, which only calls exitActivity. Any other event is ignored. Back presses go to startSlashAdInCondition. That method checks the channel, then the reward interval against both startTime and DataHelper's extraTimeH, and then uses extraFlagC to alternate between showInteractionAd and starting PageSplashActivity with request 100. The x5 viewer is gated on extraFlagD2, and the banner field is bannerContainer3. Other screens use bannerContainer5, 8 and 9 for the same banner_container view. None of these names tells a reader what the value means. "Slash" is a typo, and "failure" is wrong, because event 2 is the reward-earned case.

I am only renaming, so I want every condition and branch to stay exactly as it is. The callback becomes onAdEvent, and the literal -3 becomes CODE_FAILED. Because onAdEvent overrides a BaseActivity method, the base class and every subclass have to move together. The sibling activities are being done at the same time. CODE_FAILED has to be -3 or the switch changes meaning, so I need to confirm where that constant is declared and what value it holds. exitOnFailure becomes exitFromResult, which matches the helper name the other screens already use. It still just calls exitActivity. The banner field becomes bannerFrame here and in the other screens. The three DataHelper fields become x5Enabled, lastAdTime and officeInterstitialTurn. That is a change in DataHelper too, plus every place that reads or writes them, and those places still need a search.

I considered leaving the misnamed methods and fixing only the comments. But callStartSlashAd is a public static entry point used by this screen's listeners. A comment cannot fix the name callers see, so the listener classes that call it have to switch to callStartSplashAd. Keeping the old names as aliases would leave two spellings of each thing in use.

There is also a comment that is simply wrong. onActivityResult finishes when resultCode equals 0x8ae, and it never looks at requestCode. The old text said the splash started with request 100 leaves the screen open. The check does not exclude any request, so I will reword the comment to say that the result code alone decides, whatever the request. Whether PageSplashActivity actually returns 0x8ae still needs a look in that class. The code here stays as it is.

Edge cases are all about preserving behaviour. The interval test uses a strict greater-than against getRewardAdInterval() times 1000 for both elapsed times. The alternation flag is read, then flipped in each branch. The x5 check returns early to openFile when the flag is false. The onResume path only hides the banner when isAdVip is set and never shows it again. I will keep each of these as it is and only substitute names. The log line that prints the x5 flag should print the renamed field.

A test should pin down that events -3 and 3 finish the activity, that event 2 finishes it through the renamed path, and that any other code leaves it open. It should check that result code 0x8ae finishes the screen for request 100 as well. Two consecutive eligible back presses should alternate between the interaction ad and the splash activity. With x5 disabled, the external viewer should open. Mostly, the whole project must compile with no leftover references to the old names.